The subscribed sector list loader hands both its cached and freshly fetched results back from its own background thread. Anything that updates the UI from those results risks crashes or inconsistent state. Results should be delivered on the thread the loader's handler belongs to, probably the main thread.

SubscribeListLoader extends Thread, and its run() first reads a cached JSON via ChatDao.loadJsonBaseByTag, parses it and calls handleResult(object, true). It then requests the list through ApiRequester.requestJson and, if the result is non-null, calls handleResult(result, false). Both calls run on the worker thread. If handleResult touches adapters, views or listeners that expect the main thread, that is the bug. The class already has a `handler` field, probably bound to the main looper, but I still need to confirm how it is constructed.

I'll post each handleResult call to that handler as a lambda and keep the I/O on the worker. The alternative of making handleResult do its own posting would spread threading logic into result handling. Both object and result are effectively final, so the lambdas capture them cleanly. Posting keeps the order: the cached result runs before the network result because both go to the same looper in sequence. One edge case is that the cached object may be null if parsing fails, so handleResult still has to cope with null as before. A test should check that handleResult runs on the handler's thread and that the cached callback arrives before the network one.